In the My Hotai points detail list, tapping a point record does nothing. Users want to tap a row to open its point breakdown and tap it again to close it, so they can see how each record's points were added or will expire without leaving the list.

The item holder for detail rows has only a companion `defaultValue` and player-callback plumbing. Nothing responds to a tap. The data model already carries an `isShowDetail` flag per entry, and the row binding now exposes the arrow image and the add and expire title and description views. The missing piece is the click handling.

I'm adding a handler keyed by adapter position. It takes the fragment's adapter, returns early if the adapter is null, and casts the entry in `dataModel.myHotaiPointDetailDataModel` to `MyHotaiPointDetailDataModel`. Then it flips `isShowDetail` and calls `notifyItemChanged(position)`, so only that row rebinds.

Keeping the state in the model means it survives recycling. Toggling view visibility directly would not. The cast assumes the position points at a detail row, not the header or the footer. The caller needs to check that, and a stale position needs a look too.

The bind code still has to show or hide the breakdown views from the flag. A test should check that one tap sets the flag, a second tap clears it, and neighbouring rows are left alone.